The clock drawable ignores its setAlpha and setColor calls in practice. Each drawing step sets its own opaque colour on the shared paint, so the alpha passed in gets overwritten and the face is always drawn black no matter what colour is set. getOpacity also returns a bare 1 instead of a real pixel format. Callers that fade the clock or theme its face see no effect. Alpha should fade the whole clock, background included. The chosen colour should paint the face, and the reported opacity should match the current alpha.

Right now setAlpha calls paint.setAlpha and setColor calls paint.setColor, and each then calls invalidateSelf. draw() then overwrites both. The face circle explicitly does paint.setColor(0xff000000), and the other steps set their own opaque colours; the hub even relies on the red left behind by the second hand. Whatever alpha or colour a caller supplies is lost before anything is drawn. getOpacity returns 1, which is not a meaningful PixelFormat value.

I don't want to thread the alpha into every setColor call across the steps. That is brittle, and it would also give wrong results where shapes overlap, because each one would blend separately. Instead I'll keep the alpha in a field and wrap the whole frame in canvas.saveLayerAlpha(null, alpha), restoring to that count before invalidateSelf(). That fades the composite once, including the 0xfffefefe background fill. The colour also goes into a field, defaulting to 0xff000000 so the current look stays the same. The face circle draws with that field instead of the hard-coded black. The other steps keep their own colours. getOpacity becomes OPAQUE when alpha is 255 and TRANSLUCENT otherwise, which needs the PixelFormat import. Both setters still call invalidateSelf.

The test should check that a fresh clock reports OPAQUE. After setColor(0xff0000ff) and setAlpha(0x80) it should report TRANSLUCENT. When drawn into a bitmap, the tick at 12 around (200, 120) should come out as 0x800000ff, and a background pixel such as (100, 120) should have alpha 0x80. That covers both the colour and the fade of the background.